The UI tests want to act like a real user: pause so that requests under way can land, and pull a list down to refresh it. Today the only pause is buried inside the after-test cleanup, and nothing in the base test class can make a pull gesture. New tests for group screens need both, so that refresh and mid-test waiting can be exercised through the real views.

Today `drain()` in `AppTestCase` runs after each test. It waits 300 ms through `waitUntil`, which keeps the main looper running while the clock passes, and then closes the `LoadingUtils` dialog. A test that wants the same user-like pause partway through has no way to get it without copying that timing loop. So I move the wait into a protected static `settle()`. `drain()` calls it and then closes the loading dialog as before, so cleanup behaves the same and tests can call `settle()` between steps.

For pull-to-refresh, I could call the refresh listener directly. That would skip the swipe layout's own touch handling, and that handling is what a user actually goes through. Instead `pull(View)` dispatches a synthetic touch sequence to the given view. It sends ACTION_DOWN at y=50, then moves in 20px steps from 70 up to 250, then ACTION_UP at 250, which is a 200px drag. The event times come from `SystemClock.uptimeMillis()` and rise with each move. One thing still needs a look: whether that distance passes the refresh layout's trigger threshold under Robolectric's default density. The group tests probably pull a list and then call `settle()`. They should check that the refreshed data appears, which confirms the gesture really fires the refresh.